The trading invites screen still uses the old screen helper, whose ad and banner calls no longer match the shared view utilities that other fragments use. It needs to move onto the same ad-showing and banner-visibility behaviour so ad handling stays consistent across screens.

Right now TradingInvitesFragment imports util.ScreenHelper. It calls ScreenHelper.clearAds(this) in an earlier block, and ScreenHelper.AccountAD(this) when adStep is nonzero. It also calls ScreenHelper.setBannerVisibility(bannerAd!!, visible, mask) when textStep is nonzero. Other fragments, such as the colors filter, are moving to app.strings.ViewUtils, which offers clearAds, showAds and getSearchBar. Keeping this one on the old helper leaves two ad paths that could drift apart.

I'll alias the import, so `import app.strings.ViewUtils as ScreenHelper`. That keeps every call site's receiver name and keeps the change small. Then I rename the two calls that differ: AccountAD becomes showAds, and setBannerVisibility becomes setAdVisibleDefaults. The argument lists and the adStep/textStep branching stay the same. Services.getFacebookService().refresh() still runs after showAds. clearAds keeps its name, but I should check that ViewUtils.clearAds behaves the same way.

Whether util.ScreenHelper has other users still needs a look. A test should pin down that showAds runs only when adStep is nonzero, and that the banner visibility call still gets the same visible and mask values.